The content lambda in ComposeContentLambda2 casts its captured value to DashboardType. The value it actually receives is an OrderType, so the cast fails or the content reads the wrong type. It should treat the captured value as OrderType so that rendering works.

Right now the branch in ComposeContentLambda2 casts `this.captured` to DashboardType. It then goes on to lay out a column with a top arrangement and start alignment. The value captured for this lambda is probably an OrderType from app.order3, not a dashboard type. In that case the cast throws a ClassCastException at composition time as soon as this branch runs. The fix is to import app.order3.OrderType in place of dashboard.DashboardType and cast to that. I keep the local name `dashboardType` so that the code that uses it later stays the same.

I also need to check the callers. Whoever builds this lambda should pass an OrderType, and the later uses of `dashboardType` should only touch members that OrderType really has. If other code still depends on DashboardType here, it will need a look. A test should compose this content with an OrderType captured value and make sure it renders without a cast failure.